Three tile requests with incomplete or odd parameters do not render the way they should. A slope-class rule that gives a single slope value and no upper bound should still colour that slope, like the fixed "sc_fixed" classes do. An icon request whose configuration names an icon the set lacks should fall back to the plain circle in the requested colour. An SVG path pattern with a blank repeat should place the sprite once. Malformed but reasonable inputs should degrade gracefully instead of failing, and tests should lock that in.

The tile tests already cover the well-formed forms: "sc_fixed" colours a 30–31 degree slope FAB700 at pixel (100,100) of a zoom-12 tile, icon requests resolve a colour through cfg, and svgpath.png draws a pattern. What they do not cover is the short or partial forms. The code that parses a slope rule probably expects both a lower and an upper bound. The icon lookup probably has no plan for a name missing from the set. The pattern parser probably expects a number in the repeat field. Each of these most likely throws or draws nothing, when the natural reading is clear. A rule like "s30cFAB700" means 30 degrees and up in FAB700. "c:nosuchicon,00FF00" means a circle in green. A pattern whose repeat field is empty means a single placement.

I want to fix these where the parameters are parsed, with sensible defaults: no upper bound, the circle shape, and one placement. That is better than rejecting the request, because the rest of each spec is valid. I still need to check each parser in the project. The tests should pin the exact outcomes. The single-value rule's pixel at (100,100) must match "sc_fixed" as FAB700. The unknown icon's pixel at (10,10) must be pure green. The blank-repeat pattern "M0 0L4 0,5," must produce a bitmap 160 pixels wide.